After pressing Done in the search bar, the menu icons are set to hide about 8 seconds later through separate, duplicated scheduling code. It should behave exactly like the auto-shown menu's delayed hide, so later taps cancel it the same way and the two paths cannot drift apart.

When Done is handled, the code hides the search views, shows btnSearch again, builds a new Thread wrapping hideMenuIcons(), stores it in TouchAction.threadMenu and posts it on TouchAction.handlerMenu with HIDE_MENU_DELAY. The Thread is only used as a Runnable and never started. More importantly, this copies scheduling logic that the auto-shown menu already has in hideAutoMenuNowOrDelayed. The copy also overwrites TouchAction.threadMenu without removing any callback already posted, so an earlier pending hide may stay queued and lose its reference.

I will call hideAutoMenuNowOrDelayed(false) instead, so there is one scheduling path. I still need to check that false really means "delayed", that it uses HIDE_MENU_DELAY on TouchAction.handlerMenu, and whether it removes a pending callback before posting. A test should confirm that after Done the menu hides after the delay, and that a tap in between cancels that hide.